In InputBpmDialog's setupInput, the input type and text watcher are written with fully qualified android.text names. TextWatcher is already imported, so this is inconsistent and harder to read. The code should use short class names without any change in behaviour.

Right now setupInput writes android.text.InputType.TYPE_CLASS_NUMBER and new android.text.TextWatcher() in full. The file already imports android.text.TextWatcher and other android.text classes, so the qualified TextWatcher is redundant. InputType has no import yet, which is probably why it was spelled out. I want both references to read like the rest of the file.

The fix is to add an import for android.text.InputType and switch both references to their simple names. Keeping the long names is the alternative, but it matches nothing else in the class and makes the numeric-keyboard setup noisier than it needs to be. Nothing else in the file needs to change, and behaviour stays the same: the field still takes only numbers and the watcher callbacks are unchanged. There is no logic to test. A build that compiles is enough, plus a quick check that the dialog still opens a number keypad.